The Standard Chartered SMS importer leans on helper calls with unclear short names for its regex matching, list lookup, comma stripping, substring checks, random ids and cursor closing. It also imports the finance entry and error-log classes from packages that the other SMS importers no longer agree on. The importers should all use the same entry and error-log classes and readable standard-library calls. Parsing behaviour must not change: same amount, keyword and payee results, the same skip phrases and the same error logging. That keeps the importers consistent and easy to review.

Right now `StandardCharteredSmsImporter` wraps each successful `Matcher.find(0)` in a `MatcherMatchResult`. It reads group 1 through `m_2.J(1, …)`, strips commas with `h_2.b0`, checks the skip phrases with `k_2.d0`, draws ids from `c_2.k.e()` and closes the cursor with `a1_2.g(cursor, failure)`. None of these names says what it does. I can only tell from how they are used: a list lookup by index that returns null when the index is out of range, a plain replace, a contains check with an `ignoreCase` flag, a random long, and a close-with-suppressed-failure. The imports for `FinanceEntry` and `ErrorLog` also point at `app.db.entries` and `app.db.errors`. The sibling importers reference other locations for the same concepts, and I want them all on `app.db.finance.FinanceEntry` and `errors.ErrorLog`.

I'm replacing each helper with the standard-library call it stands for. Group lookup becomes `CollectionsKt.getOrNull(groupValues, 1)`. Comma stripping becomes `StringsKt.replace(…, false)`, and the phrase filter becomes `StringsKt.contains(…, ignoreCase)` with `ignoreCase` still false. Ids come from `Random.Default.nextLong()`, and the cursor cleanup becomes `CloseableKt.closeFinally`. Swapping each call for its known equivalent keeps the control flow identical. Rewriting the parsing into idiomatic Kotlin regex usage would make it hard to argue that nothing changed.

For the match objects I need a `kotlin.text.MatchResult`. The route closest to the existing shape keeps the `matcher.find(0)` guard and builds a `Regex` from `matcher.pattern()`, then calls `find(message, 0)`. Reusing the compiled `Pattern` keeps its flags. That matters for the payee pattern, where `UNICODE_CASE` is added whenever `CASE_INSENSITIVE` is set. The search also starts at index 0, the same position the guard used. The cost is that the match runs twice, once in the guard and once in `find`. These patterns are small and so are SMS bodies, so I accept that to keep the null/non-null branching exactly where it is.

Several edge cases have to keep their current outcomes. The amount pattern needs exactly one space after KES and captures digits and commas only, so "KES 1,250.50" still yields "1250". The keyword match runs against the original message, so a capitalised "Credited" stays "unknown" and is filed as an expense. The earliest keyword still wins. When a payment message has no payee, `getOrNull` returns null and `Intrinsics.checkNotNull` still throws, which sends the message to the error log. An SMS id that is already imported still produces no entry. The skip phrases stay case-sensitive. The `a1_2` import probably becomes unused here once the cursor cleanup changes, so I should check whether anything else in the file still needs it before I leave it in.

The same rewrite is needed in the NCBA importer, `SmsTransactionImporter` and `SmsImporter`. They use the same helpers, with `SmsTransactionImporter` and `SmsImporter` also using a `d_2` match type, and they disagree on where `FinanceEntry` and `ErrorLog` live. NCBA matches its keyword against `lowerMessage`, and that input must carry over. I also need to confirm that the relocated `FinanceEntry` still exposes `localId`, `serverId` and `address`. I need the same check for `ErrorLog` with `id` and `smsBody`, because the code assigns all of these fields directly.

Tests should pin down the following for this importer:
- The amount extraction for comma-grouped and decimal inputs.
- A null amount when there is no "KES " match.
- The case-sensitive keyword result, including "unknown".
- Payee capture from a "your payment … to X has been" message.
- An error-log row when a payment message lacks a payee.
- Skipping for each filtered phrase.
- No duplicate entry when an id is already imported.
- Populated random ids on new entries, without asserting particular values.